When a story is opened from the Axis Talk leaderboard, the analytics request and the tracked open-story event report the story's like count as its id. That makes leaderboard opens impossible to attribute to a story. Both should report the story's actual id.

When a leaderboard item is opened, the activity builds an open-story request with AxisTalkAnalytics.getOpenAxisTalkStoryRequest, sends it through axisTalkViewModel.sendAnalytics, and then calls AxisTalkAnalytics.trackOpenAxisTalkStory. Both calls pass data.likes as the id. Both take source "Leaderboard", the content as desc, and the joined tagTheme and tagInterest. So the backend request and the tracked event each carry a like count where the story identifier belongs. Two stories with the same number of likes can't be told apart. This is a simple mix-up of fields, so I'll pass data.id in both places and leave the other arguments as they are.

I still need to check the type of data.id against the id parameter of both analytics functions. If likes is an Int and id is a String or Long, the signatures or the model may need adjusting. I also want to check whether other screens that open stories make the same mistake. A test should confirm that opening a leaderboard story sends and tracks the story's id, not its like count.